The language preference list shows some languages twice, such as Hebrew, Indonesian and Yiddish, once under their old ISO 639 code and once under the new one. Each language should appear only once, still sorted by name, so the picker stays clean and unambiguous.

Right now languages() walks Locale.getISOLanguages() and adds a (name, code) row for every code whose displayName is non-empty and differs from the code itself. That list carries both the legacy and current codes for a few languages (iw and he, in and id, ji and yi). Both codes get the same display name, so the picker shows duplicate rows. Deduplicating by name alone is tempting, but two distinct languages could share a localized name. Instead I normalize each code through Locale.forLanguageTag(...).getLanguage() so both spellings collapse to one canonical code. Whichever one the JDK maps to is what the row then stores.

I keep a HashSet of codes already added and skip a row if the set already holds its code. The add call goes last in the condition, so a code is only recorded when its row is actually added. The existing filters on empty or code-equal names stay as they are, and the sort by name still runs afterwards.

A test should check that no code appears twice in languages(). It should also check that Hebrew appears exactly once.